The announcement click handler holds the current announcement in a holder type with an unclear name, `q`, whose field is the equally unclear `e`. This makes the listener hard to read and hard to keep in step with the announcements adapter that creates it. It should use Kotlin's standard object reference holder instead. Behaviour must not change: a click still opens the first attachment, if there is one.

Right now `AnnouncementClickListener` keeps a `q` and reads `announcementRef.e` when a click arrives. It casts that to `Announcement`. If the attachment list is not empty, it passes the first `Attachment`'s URL to `CommonUtilsKt.openBrowser`, and any exception is printed and dropped. The holder is a shared mutable reference, so the listener sees whatever the adapter's `bind` stored. The only problem is that `q`/`e` tells the reader nothing. I am switching the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. I prefer this to passing the `Announcement` directly, because keeping a reference that is read at click time leaves the existing semantics exactly as they are.

The adapter's `bind` builds this holder and hands it to the listener, so it has to switch to `Ref.ObjectRef` at the same time, or the constructor call breaks. Anything else that constructs this listener probably needs the same change, and I still need to check for that. The edge cases stay as they are: with an empty attachment list the click does nothing, and attachments after the first are ignored. A test should confirm three things. A click opens the first attachment's URL. A row with no attachments does nothing. An exception from `openBrowser` does not escape `onClick`.